The login screen's code talks to its libraries (the permission helper, the appcompat dialog builder, the HTTP call, the view binder) through short, unclear names such as c_2, d_2, e_2, f and bare a()/b()/c() calls. Nobody can tell which call enqueues the OTP request, which one cancels it, or which builder call sets the message and which sets the button, without guessing. I want the screen written against the libraries' real public names so it can be read, reviewed and changed safely. Its behaviour must stay exactly as it is today.

The login screen asks for READ_SMS and RECEIVE_SMS under REQUEST_SMS_PERMISSIONS. It sends an OTP request for the entered number through httpApiService.sendOTP and opens the verify screen with the returned token. The logic is fine. The problem is that every library touchpoint goes through opaque identifiers. The class implements d_2 and e_2. The callbacks receive an f. The request is typed d.b_2 with a d.d_2 callback and an l response. The dialog is a c_2.a_2 builder. The intent of each call can only be inferred from context and from the comments, which already echo the unclear names ("request.a()", "response.a()").

The work is a pure mapping, so I need to be sure of each one. On the call object, a(callback) is the asynchronous enqueue and b() in the back handler is the cancel. On the response, a() is the body, because the null check falls back to the generic str_other_error toast. On the dialog builder, b(String) takes the deny message, a(int, listener) takes the OK label and its click handler, and c() displays it, which makes them setMessage, setPositiveButton and show. In the permission chain, a(String[]) supplies the permissions and a(int) starts the request with the code. The two casted a(...) calls register the permission callbacks and the rationale callbacks. Those casts exist only to pick an overload, so I keep the casts and swap each one for the named method.

I could leave the calls alone and just add comments, or wrap everything in a small helper of my own. Comments would drift from the code, and a wrapper adds a layer the other screens don't have. The same patterns appear in HomeActivity, SOSFragment and the shared Utils class: the same permission builder chain, the same dialog builder, NotificationManagerCompat behind j, and EventBus behind c_2 and the @m annotation. So the right move is to use the libraries' own names everywhere at once. Utils.showPermissionSettingDialog takes the request handler type, so its signature has to move in step with onShowSettings here, or the call will not compile.

A few things must not shift. ButterKnife's bind has to stay before initPhonePicker, as the existing comment requires, because initPhonePicker needs etPhone bound. login() must still do nothing while httpApiService is null. onShowRationalDialog still skips any rationale and calls proceed immediately. onPermissionsDenied still shows a dialog whose only button opens settings and then calls System.exit(0). The failure path still dismisses the progress dialog and shows t.getMessage() in the warning dialog. I also update the class comment and the inline comments so they use the new names rather than the unclear ones.

The riskiest spot is the pair of casted overloads in the permission chain. With anonymous single-letter methods, swapping callbacks and rationale would probably still compile. With named methods the compiler enforces it, which is part of why this is worth doing. I'll double-check that the rationale receives the RationaleCallbacks cast and callbacks receives the PermissionCallbacks cast.

A test should pin the observable behaviour. Granting the SMS permissions should issue no dialog. A denial should show the deny message with a single OK button. A response with a null body should produce the generic toast and not open the verify screen. A non-null body should start the verify screen with that token. A network failure should dismiss progress and show the error message. The back handler should cancel an in-flight call when callToken is set. Those checks run the same against the old and the new naming, which is exactly the guarantee I want.